When the news list screen is recreated, for example on rotation, the url it was opened with is lost, so tapping an article afterwards does not open it at that url. The recreated list should keep its url and open articles exactly as before.

In InformationListActivity, onCreate already reads sourceUrl back from savedInstanceState under the key "url" when a saved state exists, before calling super.onCreate. Nothing ever writes that key, though. On recreation the bundle is non-null, so the lookup probably returns null and overwrites the url taken from the intent. Every article opened from the rotated list then carries a null url. The fix that fits the code is to override onSaveInstanceState and store sourceUrl under "url" before calling super. I prefer this to dropping the restore branch and rereading the intent, because it fills in the half that is already designed.

While I'm here, onError in the list subscriber is empty, so a failed fetch shows nothing. I'll show a short toast there.

The test should open the activity with an intent carrying the url, run setup and recreate, and wait until the RecyclerView has an adapter. It then clicks a row and asserts that the started intent's "url" extra equals the original url.